The top 10 list now builds its rows from item objects that carry an id instead of a number field. The adapter still reads the old field, so it no longer matches the item type. Each row's displayed number and the door its photo popup opens should come from the item's id.

In the bind method of Top10Adapter, each row appends String.valueOf(items[position].number) to itemNumber. It then derives the photo popup's door as number minus one. The item type used across the project now exposes that value as id; other classes are being renamed in the same sweep, with bindings such as textViewTimerTimer and textViewTriviaHighScore. So the adapter must read id in both places. Keeping one field for both the label and the door keeps them consistent, and the minus-one offset must stay. I'm assuming ids are 1-based like the old numbers. That still needs a look, since an id of 0 would make the door -1.

Name and the "%,d" vote formatting stay as they are. I should check that nothing else in the adapter still reads .number. A test should bind a known item and assert that itemNumber shows its id, and that the popup opens door id minus one.